In the choose-printer screen, tapping a printer checks it in the list, but after a printer is saved or updated and the list reloads, the check mark can land on the wrong printer or vanish. The printer the user tapped or just saved should stay checked after the reload.

Right now the tap handler flips isSelected on each printer and calls notifyDataSetChanged, but it never updates selectedPrinter. The save path sets selectedPrinter to selectedModel before refreshPrinterList, and the comment there says the reload re-checks the printer by ipMac and connectType. So a tap is lost on the next reload, and after a save the remembered printer is selectedModel, which is probably the earlier selection rather than the printer just saved.

I'll set selectedPrinter to the tapped printer in the tap handler. In the save branch I'll prefer printerModel and fall back to selectedModel only when printerModel is null, so a fresh save gets checked. That keeps the existing reload matching rather than adding a second selection store. A test should tap one printer, trigger a reload and expect that printer checked, then save a new printer and expect it checked after refreshPrinterList.